In the local photo preview, the button for picking the current photo does not sit where it belongs. It should sit in the bottom bar, to the left of the "已选择N张照片" count. It should not cover the picture, stretch over a large part of the screen, or fall below the count. The test should hold this layout in place so the pick control stays usable next to the submit text.

The preview test for LocalPictureViewer already does several things. It opens the viewer with picked photos, idles the looper, and checks that the submit TextView with id 2131370280 reads "已选择2张照片". Clicking that view should then start the upload activity with the place of the newest photo and close the viewer. Nothing checks where the pick button, id 2131367696, ends up. So a layout where it overlays the picture or wraps under the count passes unnoticed. I will extend this test, and I will update the class comment so it names the bottom-bar arrangement as part of what the preview promises.

The check has to describe position without fixing exact pixels, since those depend on the Robolectric screen. I take both views' window locations with getLocationInWindow and require both to be shown. The select view must have a non-zero height, and that height must be under a quarter of the decor view's height. That rules out a full-screen overlay and also a collapsed view. Finally, the select view's right edge, its x plus its width, must be at or left of the count's x. That puts it beside the count rather than under it. I leave the vertical alignment loose, because exact baselines could differ. If the test fails, the layout code will probably need a look.